On the collections page there are two problems with the empty state. First, if a card arrives right after the "no items" placeholder is shown, the list can end up hidden. The placeholder may stay up even though there is now a card to show. Second, after the activity is recreated, the adapter of the old view keeps an observer registered on it. The placeholder must always match what the adapter holds, and nothing from an old view should stay attached.

In BaseCollectionFragment, onEmptyStateChanged(false) shows the placeholder at once but posts the hiding of recyclerView. The true branch only runs when recyclerView is already GONE. Suppose an insert reports true before the posted runnable has run. The list is still VISIBLE, so the true branch skips, and then the runnable hides the list anyway. The user sees the placeholder and no list, even though a card exists. To fix this, the runnable hides the list only if emptyView is still VISIBLE when it runs. The true branch also acts when the placeholder is visible, not only when the list is GONE. Repeated true calls still change nothing once the placeholder is hidden and the list is showing.

I could cancel the runnable with removeCallbacks, but I would have to keep a reference to it. Checking the placeholder's state is simpler and covers every ordering. Separately, the AdapterDataObserver is an anonymous instance that is never unregistered. Setting the RecyclerView's adapter to null does not remove it, so it survives into the recreated fragment. I'll store it in a field and unregister it in onDestroyView before setAdapter(null).

In StartTest, one test calls onEmptyStateChanged(false), then upserts a card, settles, and checks that the list is VISIBLE and the placeholder is GONE. The recreation test checks that the old adapter has no observers left.